The room manager's team accessors and fields carry misspelled names, `getLeftTream` and `getRightTrean`. The two sides are spelled differently, which makes them hard to find and easy to mistype. Rename them to the correctly spelled left/right team names everywhere they are used, with no change in behaviour.

InOutRoomManager stores the two sides in HashMaps keyed by seat number. The left side uses keys 1 up to leftNum. The right side continues after that, from leftNum+1 up to leftNum+rightNum. The fields and getters are named leftTream and rightTrean, and this adapter reads through them: left position p reads key p+1, and right position p reads key p+1+getLeftNum(). I want a plain rename to leftTeam/rightTeam, getLeftTeam and getRightTeam. Keeping the old methods as deprecated aliases would just keep the misspelling around, and the callers are few and inside the app.

Every caller has to change together, or it won't compile. That covers this adapter, AdapterVsReadyNew (which reads keys position+2), and GameReceiveHelper's puts by team. I should still search the project for any other uses of the old names. The key offsets, null handling and clearRoom loops all stay exactly as they are. A test should confirm that the same seat lookups return the same members after the rename, including empty seats that map to null.